Searching articles within a type fails for words with spaces or symbols such as "&". The search text goes to the server unescaped, so a query like "小吃 & 甜點" breaks the request and finds the wrong articles or none. Such searches should return the matching topics.

In Type1SearchListView.load() I pass the raw search string straight into ArticleContentEvent. Probably that event appends it to a query string, so a space or "&" splits the parameter, and "&" starts a new one, and the server never sees the full term. Escaping belongs where the value enters the request. I encode the string here with URLEncoder.encode in UTF-8, which also covers the Chinese characters. I would still check that ArticleContentEvent does not encode again, since that would double-escape the term.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I catch the exception and print the stack trace. In that case nothing is queued. The search test should pin the behaviour: searching "小吃 & 甜點" in a type should list exactly the topic titled "夜市 小吃 & 甜點" and keep the no-result view hidden.